The radio tab fragment has fallen out of step with the rest of the app. The other main tabs (VOD, TV, favourites) now share one vocabulary for the home-list item model, the favourites entity and DAO, the ad helper, the playback helper dialogs and the analytics event builder. The radio fragment still uses old names and some calls whose names are unclear, so it no longer matches the shared APIs. The goal is for the radio tab to build against those shared APIs and read like its sibling fragments, with exactly the same behaviour for users.

Today the radio fragment builds its home list from `MainData<Any>` rows. A notice row (type 4) is added when the notice status equals 1. A row of channels whose type is "r" (type 1) and a "Explore Categories" row of "r" categories (type 2) are added only when each filtered list is non-empty. Each country then gets a type 3 section, but only if `Country(id, title, "")` is a key in the activity's country map. Clicks go through `adsHelper`. The section click sends `index` and `subTitle` as the "id" and "title" extras with type "r". Playback parses the quality list with `gson.j` and an `r6.a_2` token, logs through `tracker.m` with a chain of unclear builder calls, and calls `playerUtil.play`. Favourites use `FavoriteEntity` wrapped in arrays.

The sibling fragments have already moved to the shared names. FragmentVOD and TvMainFragment import `data.MainItem` and `entity.Favorite`, and TvMainFragment reads `mainData.id` and `mainData.title` in `setOnCountryClick`. The new favourites fragment calls `adHelper.show`, `PlaybackHelper.showQualityDialog`, `showOptionsDialog`, `reportChannel(..., networkUtil, settings)`, `playerUtil.playRadio`, and the real `HitBuilders.EventBuilder` / `TypeToken` APIs. The radio fragment is the one still out of line. Its old names have to follow, or it will not compile once the shared types are in place.

I want a straight rename that keeps behaviour intact, not a restructuring. One option is to pull the shared list-building and long-press logic into a common base, since all three tabs repeat it almost word for word. That would be a larger change with more risk, and the tabs differ in small ways. For example, the "r" type filter and `playRadio` here versus `playVideo` in VOD. I'll align names now and leave deduplication for later. For the quality parse I'll keep `List<String>` as the token type. VOD uses `List<String?>?`, but changing the element nullability here would be a behaviour question, not a rename.

The edge cases must not move. The notice check stays `== 1`. Empty radio channel or category lists still add no row. Countries missing from the map are still skipped silently, which depends on the key built from `Country(it.id, it.title, "")` matching the map's keys, so the map's new name `countryChannels` on `Main` must hold the same content. I still need to check that. A null quality parse still does nothing and shows no message. The favourite option still decides add or remove from `isSaved` as read when the menu opened, and the favourite flag is still passed as 1 or 0.

Beyond this file, several things need a look. `favDao.isFavorite` and the single-entity `insert(Favorite)` / `delete(Favorite)` signatures must exist on `dao.FavoriteDao`. `MainAdapter` must expose `setItems` and `setOnCountryClick`. `MainItem` must accept `type`, `id`, `title` and `data` as named arguments. The base fragment must provide `adHelper` and `settings`. The report path now gets `settings` where it used to get `apiService`, so I should confirm that `reportChannel` really wants the settings object in that position, as the favourites fragment's call suggests.

A test should pin down the list that comes out of a given result: the notice row appears only for status 1, and rows for "r" channels and categories appear only when non-empty, in notice, channels, categories, countries order. It should check that a country section appears only when its key is in the map, with the matching id and title. It should check the country-click intent extras "id", "title" and "type" = "r". Finally, it should check that choosing option 0 inserts a `Favorite` when the channel is not saved and deletes it when it is.